The click listeners call null checks, equality checks and missing-field errors through a helper class named `qf.i_2`. Its methods are single letters (`f`, `l`, `c`, `a`, `e`), so a reader can't tell what each call checks without looking it up. Other listeners and activities use a second set of wrapper names for the same helpers. I want these calls to go through the standard Kotlin runtime helpers under their descriptive names. Every click path must keep the same behaviour, so the handlers become readable and consistent across the project.

In `ActivityClickListener.onClick`, `actionType` picks a case and casts `target` to the right type. Each case first calls `qf.i_2.f(x, "$item")` or `qf.i_2.f(x, "this$0")` on the receiver. Where a lateinit-style field is null, it calls `qf.i_2.l("galleryLauncher")` or `qf.i_2.l("mViewModelFilter")` and then `throw null`. The filter branch calls `qf.i_2.c(filter)` on the stored "filter" preference and compares it using `qf.i_2.a(filter, "1")`. The logic is fine. The problem is that none of these names says what it does. The name `qf.i_2` itself is unclear, and other files reach the same helpers as `KotlinIntrinsics`.

From how they are used, the mapping is clear enough. `f` checks a parameter for null, and `l` throws the uninitialized-property error for a named field. `c` asserts a value is not null, and `a` is null-tolerant equality. `e`, used elsewhere, checks an expression value. These match `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, plus `checkNotNullExpressionValue` for `e`. Before replacing anything I should confirm that each `qf.i_2` method really has those semantics, probably by reading its body. Two things matter most there: that `l` always throws, and that `a` treats null equal only to null.

I considered keeping `qf.i_2` and only renaming its methods, or adding a local wrapper with clearer names. Neither helps much: the code would still carry a private copy of something the Kotlin runtime already exposes. Pointing straight at `kotlin.jvm.internal.Intrinsics` gives readers names they already know. It also lets every listener share one spelling.

In this file the calls are written fully qualified rather than through an import. I'll keep that style here to avoid touching imports. The sibling `ProfileClickListener` and `FilterToggleListener` instead swap `import qf.i_2` for `import kotlin.jvm.internal.Intrinsics`. `EditProfileActivity` swaps its wrapper imports for `Intrinsics`, `Lambda`, `Function1` and `Unit`. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the helper never returns. The comments about ordering stay true, because nothing moves:
- `activity.selectedPosition = 1` is still set before the branch.
- The fourteen `savePreference` calls still run before the filter check.
- Both "filter_count" and "filter" are still written as "1" before the result returns.

A few edge cases need care. In the filter branch, `checkNotNull(filter)` runs before `areEqual`, so a missing preference still throws rather than falling through to the snackbar. `areEqual` must stay null-tolerant so the `|| filtersChanged == 1` check behaves exactly as now. The final `throwUninitializedPropertyAccessException("mViewModelFilter")` only runs when `mViewModelFilter` is null on entry. The nested checks guard against it being cleared between reads. Each field-name string must stay exactly as it is, since it appears in the exception message. Other files that still reference `qf.i_2` or the old wrapper packages need the same treatment. Only once nothing references the old helpers can they be considered for removal, and that still needs a look.

Tests should pin down behaviour, not names:
- Case 0 starts `PaymentActivity` with flags 335544320.
- Case 1 with a null gallery launcher throws the uninitialized-property exception naming "galleryLauncher", after `selectedPosition` is already 1.
- In the filter case, "filter" equal to "1" or `filtersChanged == 1` writes both preferences.
- Otherwise the filter case shows the "Please select at least one field" snackbar.
- A null `mViewModelFilter` throws with that field name.
- Null receivers fail the parameter check in every case.